The project's activity and fragment base classes are moving from abstract properties to getter functions for the binding variable id, layout id and view model. ProfileFragment still overrides them as properties, so it no longer builds against its base class. It needs to follow the same shape so the profile screen compiles and binds as before.

ProfileFragment overrides `bindingVariable` and `layoutResourceId` as Kotlin properties. It already declares `getViewModel()` as a function, which cannot coexist with a base-class property named `viewModel`. BaseFragment is switching to abstract `getBindingVariable()`, `getViewModel()` and `getLayoutResourceId()`, and `onCreateView` calls those functions. The property overrides then match nothing and the file does not build. The fix is to make the two overrides expression-bodied functions returning the same values, 21 and `R.layout.fragment_profile`. That matches how the quiz activities are being converted. Keeping a property and adding a bridging getter would collide on the JVM signature `getBindingVariable`, so I won't do that.

The raw id 21 must stay as it is, since it has to equal the generated id of the layout's view-model variable. `getViewModel()` and the injected `mViewFactory` stay untouched. Other fragments probably need the same edit. A useful check is that the profile fragment inflates its layout and receives its view model under variable 21.